The activities all style their windows and dialogs through a helper class named a1_2, using calls like e, f, D, E and L. Nobody reading an activity can tell what each call does without opening the helper. The same sequence repeats across SelectPlayerActivity, the sign-in screens, the playlist screens and others. Readers should be able to see at a glance what each styling step does, with no change in behaviour.

Right now SelectPlayerActivity's onCreate calls a1_2.e, a1_2.f and a1_2.D on itself once the orientation is chosen. Its dialog calls a1_2.E on the dialog window after show() and before setLayout. The sign-in and add-URL/playlist screens also call a1_2.L. From how they are used, these calls probably apply the theme, set window flags, style the status bar, style a dialog window, and hide the keyboard. The single letters hide all of that. I want to rename the helper to ThemeUtils and give the methods matching names: applyTheme, applyWindowFlags, applyStatusBar, applyDialogWindowStyle and hideKeyboard. It stays in androidx.lifecycle, so each activity only swaps its import and call sites.

Putting comments at each call site would be the lighter option, but the same calls appear in many activities and the comments would drift apart. Renaming once fixes every caller. The order of calls has to stay the same, and the dialog styling must still run after show() so setLayout can override the size. Every remaining reference to a1_2 anywhere in the project still needs a search, or the build breaks. There is no behaviour to test. A compile check and a quick look at the themes and dialogs are enough.